The class named DialogManager is misnamed. It loads and plays traffic-light sound cues through SoundPool and also shows or dismisses a dialog. Readers assume from the name that it is a generic dialog helper. It should be renamed after its audio role, and every caller across the app should use the new name.

DialogManager holds a SoundPool sample: soundId, a loaded flag, and a load-complete listener that points back to it. It plays TrafficSound cues, and a UI task waits for each cue's duration plus 100 ms. It tracks a current item, and it also exposes show, dismiss and dismissAll. In TrafficLightCard, setAudioMode with mode 0 (SOUND_DIALOG) calls show(mContext, null, 0), mode 1 calls dismiss(mContext, null, 0), and every other mode does nothing. The class's work is mostly audio, so the name misleads. A better name is TrafficSoundPlayer. Splitting the dialog methods out into their own class would be a larger restructuring, and a plain rename keeps behaviour identical.

This is a pure rename. The class has to be renamed along with every reference to it. That covers imports, declarations and casts in TrafficLightCard, LightFlowTask, TaskRunnable, UiTaskRunnable and SoundLoadListener, plus other files that probably need checking. I will leave local names like manager, dialogManager and mgr as they are. Because behaviour must not change, a test should pin down that setAudioMode(0) still calls show on the singleton, setAudioMode(1) still calls dismiss, and other values do nothing.